The playtime-tracking class is named LocalDbInitializer, which misrepresents what it does, and it wraps its public static fields in redundant getters and setters. OaidHelper has an underscore-prefixed parameter and unused timing variables. Rename the tracker to PlaytimeTracker and tidy both classes without changing behaviour.

The tracker class does not initialise any database. It registers PlaytimeLifecycleCallbacks, holds the running flag, the tick count, a timer and a timer task, and reports the count through JYBI.sendOnlineLog before resetting it to zero. I am renaming it PlaytimeTracker and updating its callers: JYApplication.onCreate, DayRolloverTask and PlaytimeLifecycleCallbacks. Its fields are already public static, and running and count are volatile. The accessors isRunning, setRunning, getTimer, getTimerTask, setTimerTask and getCount add nothing, so I am dropping them and having callers read and write the fields directly. I am keeping report and incrementCount because they hold logic. The order in the pause and resume paths must not change. Paused clears running before cancelling the task and then reports. Resumed stores the new task before scheduling it, so a later pause cancels that same task.

In OaidHelper, I am renaming the _supplier parameter to supplier. The null early return, the shutDown call and the callback order stay the same. requestOaid takes startTime and endTime but never uses them, so I am deleting both. A test should check three things. Each resume schedules a new DayRolloverTask. Pause cancels it and reports the count. DayRolloverTask still reports once the count reaches 60 or more.